A few private helpers in the settings fragment have names that say the wrong thing. The function that turns a search-suggestion choice into its summary text is named as if it parsed a suggestion from text, and its parameter is plural although it holds one choice. The helper that turns search engines into dialog items is named as if it returns an array, when it returns a list. Please rename these so each name matches what it does. Behaviour should not change; the point is to keep the fragment easy to read and maintain.

Today getSuggestionFromText takes an Int, the stored searchSuggestionChoice, and maps it to a string resource. It returns powered_by_google for 1, powered_by_duck for 2, powered_by_baidu for 3, and so on. Its comment says values 1 to 5 map to summary text and any other value falls back to choice 1's text. So it goes from a number to text, and the "FromText" in its name reads backwards. The parameter is called suggestions but holds a single choice. toStringArray builds a mutableListOf<String> from each engine's titleRes and is declared to return List<String>, so "Array" is wrong as well. I'll rename them to getSuggestionText with a parameter named suggestion, and to toStringList.

All of these are private to NewSettingsFragment, so no other file can reference them and the rename stays inside this class. Inside it, getSuggestionFromText is called in the apply block that sets the suggestions_choice summary. It is also named in a comment in showSuggestionsChoice, which explains that which = 4 is stored as 5 and shown as suggestions off. That comment has to follow the rename or it will point at a function that no longer exists. toStringArray is used in the search-engine dialog's items call. The when subject must switch to the new parameter name, while the when branches, the resources they return and the fallback stay as they are.

This is a pure rename, so behaviour is unchanged. Existing tests that check the summary for each choice, including the fallback for out-of-range values, should still pass. Another test could check that the engine dialog lists titles in provider order, but it is not required for this change.